The analytics event method in BigDataManager has a parameter called `lang`, but the checkout result handler passes the payment error message into it on failure. The name misleads readers about what the value carries. It should be named for what it is, a failure reason.

Today the method takes `lang: String?` and puts it into the event map as `"lang" to (lang ?: "TR")`. In CheckoutV2ResultHandler, the success branch passes `lang = null` and the OnError branch passes `lang = message`. The comment there already says the message feeds "the analytics failedReason". So the value is used as a failure reason, and only the parameter name says otherwise. I'll rename the parameter to `failReason` and read it where `lang` was read. I'll also fix the comment so it says failReason, matching the new name.

Both call sites use named arguments, so they must be renamed too or they won't compile. Any other caller of this method needs a look for the same reason. The rename changes no values. A null still falls back to "TR". A null error message is still passed through as null, so it hits the same fallback.

Still open: whether the event key "lang" and the "TR" fallback make sense for a failure reason. I'm not settling that here. A test should check that an OnError result's message reaches the event params unchanged. It should also check that the common params keep their order ahead of the checkout fields in the LinkedHashMap the cast relies on.